The group picker screen is hard to read and easy to break. It names the list view and the query projection after unrelated things ("gActivity", "iconProj"). It builds the title string with redundant casts and a needless new String(). It also hard-codes the fixed entries' ids (-2, -1) and the "_GROUP_ID_" key prefix with "HIDDEN"/"UNKNOWN" suffixes, which other parts of the app must match. I want this cleaned up, with the special group ids and key parts taken from the app's shared definitions. Behaviour must stay exactly the same, including the keys already stored for callers.

In GroupPicker, onCreate looks up the list view into a variable called gActivity and attaches a click listener. The listener builds an Intent carrying the row's id as a string and a title. The title is the group title, plus the account name in parentheses when there is one. fillList queries ContactsContract.Groups with a projection array named iconProj. It then puts two fixed entries at the top of the list, with id -2 for the hidden group and id -1 for the unknown group, before the real groups. alreadyInList compares the row id's string form against "-2" and "-1". It maps these to the keys "_GROUP_ID_" + "HIDDEN" and "_GROUP_ID_" + "UNKNOWN", or "_GROUP_ID_" plus the numeric id, and then checks the caller table.

Nothing is functionally wrong here. The problem is upkeep. The names point at icons and activities that have nothing to do with groups, probably left over from copying code. The casts to String on values that are already String are noise. The fixed ids and the key prefix are bare literals. Any code elsewhere that writes or reads these caller keys has to agree with them character for character. The related cleanups in ContactPicker, AppPicker and IconEditor follow the same pattern: rename misleading variables and drop dead or redundant code.

I rename the list view to groupLv and the projection to groupProj. I start the title as "" and drop the casts. For the ids and key parts I use the shared constants on MyApp: GROUP_HIDDEN_ID, GROUP_UNKNOWN_ID, CALLER_GROUP_ID, GROUP_HIDDEN and GROUP_UNKNOWN. Putting the literals into constants private to this class would also be possible. But then other code that builds or parses these keys could still drift out of step, and one shared source is the point of the work. I leave alreadyInList's "-2"/"-1" string comparisons as they are for now. The click handler's comment also says the returned id is "-2" or "-1".

That leads to the main edge case. The constants must produce exactly the same values as before. GROUP_HIDDEN_ID and GROUP_UNKNOWN_ID have to stringify to "-2" and "-1", or the string comparisons in alreadyInList stop matching and the fixed entries fall through to the generic branch. CALLER_GROUP_ID plus GROUP_HIDDEN or GROUP_UNKNOWN has to give "_GROUP_ID_HIDDEN" and "_GROUP_ID_UNKNOWN". Otherwise caller rows that are already stored no longer count as present. I still need to check the values defined on MyApp, and check that other readers of these keys use the same constants. If the id constants are not ints, the map values change type, but toString keeps the comparisons and the extra the same.

A test should check three things. Choosing the hidden and unknown entries returns the ids "-2" and "-1" with their titles. A real group returns its id and a title of the form "title (account)", or just the title when there is no account. alreadyInList reports an existing hidden, unknown or numeric group entry for the current profile exactly as it did before the cleanup.